The GET PROCESSING OPTIONS handler carries its own copy of the logic that splits the terminal's PDOL data into tag values. It checks the length, stores each value and maps failures to reason codes. The GENERATE AC and COMPUTE CRYPTOGRAPHIC CHECKSUM handlers already share equivalent logic for CDOL and UDOL data. I want all three commands to use a single implementation of this behaviour, so the length check, the storage order and the failure reason codes cannot drift apart between commands.

Right now the GPO handler sums the PDOL entry lengths and compares the total with pdolValues.getLength(). On a mismatch it throws an incident with WRONG_COMMAND_LENGTH. It then slices pdolValues in PDOL order and adds a TlvObject per entry to the EmvInputTagManager. Any tag, length, input or runtime failure becomes a MChipContactlessTransactionErrorException with CONDITIONS_OF_USE_NOT_SATISFIED. CryptogramCommandHandlerBase has a protected storeDolValues that does the same work with the same reason codes. That method reads its bytes straight from mCommandApdu.getDataC(), so the GPO handler, which does not extend that class, cannot use it.

I will move storeDolValues up into ApduCommandHandlerBase and have it take the DOL entries and a byte array. It will reach the input tag manager through mCommandContext's transaction context. GenerateACCommandHandler and ComputeCryptographicChecksumCommandHandler then pass mCommandApdu.getDataC() themselves. GPO passes pdolValues.getBytes(), and the EmvInputTagManager import it no longer needs goes away. I prefer this to making GPO extend the cryptogram base, which carries card profile and tag manager state that GPO has no use for.

There are a few behaviour differences to watch. The shared method returns quietly when the entry list is null. The old GPO code would have hit a NullPointerException outside its try block. I should probably check whether pdolEntries can ever be null at this point. The log text also changes to the shared "Cannot store the DOL values". Tests should pin down that a length mismatch gives WRONG_COMMAND_LENGTH, that values land in PDOL order under the right tags, and that a bad entry gives CONDITIONS_OF_USE_NOT_SATISFIED. GENERATE AC and CCC need the same checks, to confirm they still read the command data.